The track dialog has three problems. It opens without a title, so the audio list is not labelled as audio. A track I pick applies only for the moment: when the same video plays again, the player is back on its default track. And when I load a subtitle file onto a video that already has a default text track of its own, the video's own track keeps showing instead of the file I just loaded. I want the dialog titled by track type, my pick remembered per video and applied again on replay, and a loaded subtitle actually shown.

Right now a click on a track row in SubtitleDialogFragment goes to onTrackSelected. That method overrides the selection for the row's track type on the PlayerEngine and stops there. Nothing is stored, so replaying the same URL starts from the engine's defaults. The dialog header is never set by type. In PlayerController, setSubtitle adds the external file as a side-loaded SubtitleConfiguration with SELECTION_FLAG_DEFAULT and re-prepares the item. The selector still weighs that flag against a default flag already on the media's own text tracks, so the earlier track can win.

For the title, I set binding.title from the type: control_audio, control_track or control_video. For memory, I split the override logic into a static select(engine, track) that returns false when the group index is out of range. onTrackSelected only persists when select succeeds. In that case it stamps the Track with the media URL as its key, marks it selected and calls insertOrUpdate on AppDatabase's TrackDao. The player screen then has to look those rows up when the media's tracks arrive and call the same select. That part lives in BaseVideoActivity's track-update handling and still needs a check that it passes the right PlayerEngine. Because select is static, both callers share one path.

For the loaded subtitle, I could keep fiddling with selection flags, but the media's own flags are out of my control. It is more reliable to do what a manual pick does: wait until the track exists, then override to it. In setSubtitle I register a one-shot Player.Listener before setMediaItem. Its onTracksChanged scans text groups for a format id ending in the "external:N" id I assigned. When it finds one, it removes itself and sets an override for TEXT with the text type re-enabled. Matching with endsWith is deliberate, because the engine may prefix the id of side-loaded formats. Removing the listener on the first match keeps it from fighting later user picks. One edge case remains: if the track never shows up, the listener stays attached, and I'll accept that for now.

The tests need to pin down several things. The audio dialog's title should read "Audio". Its five action buttons (choose, content, search, setting, translate) should each use a different drawable, which I'll check through getCreatedFromResId. The existing check stays: the single audio row is selected, and clicking it creates exactly one override. A new test clicks the audio row and reads back TrackDao.find(url) expecting type 1. It then resets the engine parameters to DEFAULT, calls playUrl again and waits for the override to come back. That test calls AppDatabaseTest.reset in a finally block so rows don't leak into other tests.

Finally, I load two SRT files in sequence, so the first acts as the video's own default text track. I then wait until the selected text format's label ends with "/loaded.srt". A small selectedText helper walks getCurrentTracks for the selected TEXT track and returns its label.